Several activities carry small bits of clutter: single-use locals such as a MenuInflater held just to call inflate, MenuInflater imports that only exist for those locals, and an explicit cast on getParcelable. It makes them noisier to read and triggers lint warnings. They should be tidied up without changing any behaviour.

In RssDetailActivity, onCreate casts the result of extras.getParcelable("cz.cbflib.rss") to RssItem. getParcelable is probably generic in its return type, so the assignment to a RssItem local already infers the type and the cast is redundant. onCreateOptionsMenu stores getMenuInflater() in a local only to call inflate on it once. I can chain the call directly, and then the MenuInflater import has nothing left to serve. The same patterns appear in PhaseFragmentActivity and TeamFragmentActivity, including a supportFragmentManager local and a findItem result held only to set an icon, so I am cleaning those up together.

Behaviour must stay identical. Menu inflation, the super.onCreateOptionsMenu return value and the null check on rss all stay as they are. Dropping the cast does not change the null handling, because a missing extra still yields null. There is no logic to test here. A compile and a quick run that opens the RSS detail screen with both the full-item extra and the GUID-only extra, and that opens its menu, should confirm nothing regressed.